FieldHelper and KitchenPreferences now live in the shared common utility package and the preferences datasource package, not in base.util. This presenter still imports them from base.util, so it will not compile. It needs to use the new locations so the build succeeds again.

This settings presenter imports FieldHelper and KitchenPreferences from com.solrilia.kitchenstories.base.util. Those classes now live in com.solrilia.kitchenstories.common.util and com.solrilia.kitchenstories.datasource.preferences. The feed presenters, user presenters, adapters and the installation data service are all moving to those packages at the same time. Once the old classes are gone, the imports here no longer resolve.

The fix is to point both imports at the new packages. I'm not adding typealiases or forwarding classes in base.util. That would keep two paths to the same class, and the other callers are being rewritten directly anyway. Usages in the body stay as they are, since only the package changes, not the class names. NotificationManagerProvider is still in base.util.provider, so its import stays. No behaviour changes, so no new test is needed. A full compile, plus the existing presenter tests if there are any, should show that nothing still points at the old packages.